The Robolectric tests for the note screens each repeat the same setup and dialog handling. Each sets the five-second media player clip length itself and taps alert dialog buttons by hand, then idles the looper. Gather these into the shared test helper so the tests stay short and consistent.

Today the Ui helper drives menus through the options panel and idles the main looper before and after. Ui.media() only registers the fake Media content provider. NoteReadTest and NoteEditTest each set ShadowMediaPlayer's media info provider in their own @Before, giving every clip 5000 ms. Each also answers confirmation dialogs by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking a button and idling the looper. This duplication means the two tests could drift apart, and a forgotten idle after a click would leave posted work unrun.

I'll move the media player setup into Ui.media(), next to the provider, since both tests already call it. I'll also add a small helper that takes a button constant, clicks that button on the latest dialog, and then idles the looper, matching how menu() already works. Then the tests drop their own setup lines and the imports that are no longer used. A test should still pin down that a negative answer keeps the row and its image, and a positive answer removes both and finishes the activity.